The methods in the WelreZa repository take parameters named only i and j. A reader can't tell which argument is the receipt campaign id and which is the survey id without going down into the API interface. The KDoc on postReceipt even says "campaign id i". The same single-letter naming shows up across several repositories and lambda adapters in the codebase. I want each parameter named for what it is, with the comments matching, so that call sites read correctly and mix-ups between the int and long ids are less likely. Behaviour must stay exactly the same.

Each public method in WelreZaRepository is a thin forwarder. submitWelreZaSurveyAnswer, postReceiptEntry, getWelreZa, getWelreZaSurvey, postReceiptSubmission and postReceipt take an int i and sometimes a long j, and pass them straight to the matching method on the api field. createReceiptUploadUrl takes only a body DTO and already has a meaningful name. The int looks like the receipt campaign identifier and the long looks like the survey identifier, which fits how the survey methods use it. So I plan to call them receiptCampaignsId and surveyId. The plural "Campaigns" is there because the resource itself seems to be named receipt campaigns. It's probably worth checking the api interface's path or parameter names to confirm both names.

This is a rename, and I'm keeping it strictly that. Parameter order, types, return types and the forwarded calls all stay as they are. I'm not reworking signatures, wrapping the ids in value types, or merging the several methods that return GetWelreZaDto. Any of those would touch call sites and behaviour, and that is outside what's asked. Java parameter names aren't part of the binary signature, so callers need no changes. Kotlin code can't call these with named arguments, though, since Kotlin doesn't allow named arguments for Java methods, so the names never become visible to callers. The KDoc on postReceipt refers to "campaign id i", so I'll reword it to say "the campaign id" so the comment doesn't point at a name that no longer exists.

The same cleanup runs through other classes in the same pass. PushTokenRepository gets pushToken, deviceName, osVersion, deviceId and result. There, the literal "android_id" becomes the Settings.Secure.ANDROID_ID constant, which holds the same value. ObviVioRepository gets names like date, obviVioType, menuId and recipeId. The single-argument Lambda adapters get names taken from the type they cast to. I'll keep every cast and return value as it is. In PushTokenRepository, the comment about throwing on a null device id should still hold, because the null check stays.

There's no behaviour to test beyond what already exists. The useful check is that everything compiles and that existing tests pass unchanged. If I want something pinned down, a test with a fake api could assert that receiptCampaignsId and surveyId reach the api in the same positions. That would catch an accidental swap of the int and long during the edit, which is the one real risk in a rename like this.